The two private methods in the release screen that publish a chorus recording are named releaseKesong and releaseKesong2. The names say nothing about which is which. One publishes to upload_chorus when the intent type is "2", and the other publishes to chorus_songs when the type is "3". Anyone reading the type-dispatch code or the doc comments has to open each method to tell them apart, and it is easy to wire up the wrong one. Give the two methods names that describe the flow each one serves. The publish behaviour for every type must stay the same.

Right now the activity sends a publish through one of three routes once the mp3 upload comes back with status 0. Type "1" goes to loadRelease. Type "2" goes to releaseKesong, which ends at the upload_chorus endpoint. Type "3" goes to releaseKesong2, which ends at chorus_songs. The same type-to-method choice appears a second time in a later callback, where "2" and "3" call the same two methods. The two methods take identical parameters: the content, the cover path, and the mp3 path. Their doc comments say the steps are the same and only the final endpoint differs. The problem is purely one of naming. "Kesong" and a numeric suffix don't tell a reader that one starts a chorus and the other joins an existing one. I'm inferring that meaning from the endpoint names, upload_chorus versus chorus_songs.

I'll rename releaseKesong to releaseStartedChorus and releaseKesong2 to releaseJoinedChorus. Both methods are private, so every call site should be inside this class. That means the declarations, both dispatch blocks, the comment in the first dispatch that maps types to methods, and the cross-reference in the doc comment of the upload_chorus method. I considered merging the two into one method that takes the endpoint as a parameter, since the comment already says they are the same apart from the URL. That would change structure as well as naming, though, and the goal here is clarity with no change in behaviour. A plain rename keeps the risk close to zero.

The main thing to watch is that I don't swap the mapping while renaming. Type "2" has to keep calling the upload_chorus method and type "3" the chorus_songs method, in both places. I'll probably search the project for any leftover references to the old names, including comments. A test, or a manual check, should confirm that type "2" still reaches upload_chorus, type "3" still reaches chorus_songs, and type "1" still goes through loadRelease.